The consent-form screen for follow-up prescriptions (the "复诊开药知情同意书" activity) still uses the old core base classes and utilities. These are the old BaseActivity, ActivityNavigator, LogUtil and ToastUtil2 from the core.ui and core.utile packages, and the old base-activity method names. Other screens are moving onto the shared base.ui and modulebase base activity and utilities. This screen needs to move with them so it compiles and behaves the same against the unified base. The behaviour must not change: same title and back button, the same loading indicator around both requests, the same toasts, and the same Yes/No handling and navigation into MRoomHomeActivity.

Right now AgreementTipsH5Activity2 extends core.ui.activity.BaseActivity and imports ActivityNavigator, LogUtil and ToastUtil2 from core.utile.app. In onCreate it sets the layout and calls initTitleBar, initBackButton and setBarText(1, …), then reads the source page through getStringArg("arg1"). It loads the consent HTML with a TipsLoader and submits the Yes or No choice with a PayZeroLoader. Each loader calls showLoading after doRequest and calls dismissLoading in both of its callbacks. Clicks arrive through onViewClick. The user comes from application.getUser(), and the next screen is resolved with application.getActivityClass("MRoomHomeActivity").

The need comes from the base layer moving. The shared BaseActivity now lives in base.ui.activity, with helpers under modulebase.common.util and modulebase.util.common. The other activities being migrated, such as MDrugActivityTrans and ExchangeOrderActivity, between them use the same new vocabulary: showBackIcon, setBarTextOnly, readStringExtra, showLoadingDialog and dismissLoadingDialog, and an app field in place of application. If this screen keeps the old names it either stops compiling or stays tied to a base class that is going away. So the job is a mechanical rename onto the new API, with the control flow left as it is.

I keep this a direct one-to-one mapping and do not restructure anything. initTitleBar stays. initBackButton becomes showBackIcon and setBarText becomes setBarTextOnly, with the same index and title string. getStringArg("arg1") becomes readStringExtra("arg1"), using the same key. The loading calls keep their positions: show after doRequest, and dismiss at the top of every onSuccess and onFailure. The existing comment about both callbacks closing the indicator therefore still holds. The null-res branch in submitStatus still only dismisses, and the early return true when the user is null still shows "请重新登录".

The click override is the part that needs care. The old base routed clicks through onViewClick(int). On the new base the matching int-taking hook appears to be onBarClick(int), so I rename both the override and the super call. The Yes branch sends "1", the No branch sends "0", and everything else still goes to the base handler. I still need to confirm that the new base really sends clicks on tv_yes and tv_no into onBarClick. If it only sends title-bar clicks there, the two buttons would silently do nothing. I also need to check how those listeners get registered.

A few other things need checking against the new base. The app field must expose getUser() and getActivityClass(String) with the same meaning. ActivityNavigator.startActivity must still accept a class plus varargs strings, so that "1", sourcePage and res.obj.id arrive as arg0 to arg2. LogUtil.log should take the same tag and message pair. The FlowManager, TipsLoader and PayZeroLoader imports under core.net stay as they are, because only the UI and utility packages move.

For tests I would pin down the observable behaviour. The title reads "复诊开药知情同意书" and the back icon is present. The arg1 extra ends up in sourcePage and is forwarded to MRoomHomeActivity together with "1" and the returned id. Tapping Yes with a non-null res.obj sets the flow to 3, starts that activity and finishes. Tapping No posts status 0. With no logged-in user, a toast appears and no request is sent. The loading dialog is shown during each request and dismissed on success, on failure and on a null response.